The ICICI UPI status-polling class no longer builds against the current helper, order-response and referral-dialog classes, so the UPI payment status check cannot ship. It should compile and keep its behaviour. Each poll still sends the standard request parameters. A returned status is still written to the stored order response's ICICI details. After payment, the referral completion dialog still appears only when the response carries referral content.

Right now `ApiCurrentStatusIciciUpi` calls `HomeUtil.putCommonParams(params)` statically. While the order is still pending, it writes the polled status through `placeOrderResponse.getPaymentInfo().setPaymentStatus(...)`. It picks the completion dialog by checking `getReferralData()`, and its `OrderCompleteReferralDialog.Callback` overrides `onDialogDismiss` and `onConfirmed`. Those names no longer match what the classes around it offer, so this file breaks the build. Nearby code already uses an instance-style `new HomeUtil()` for default parameters. That makes me think the static helper is gone and the default-params method now lives on an instance.

I plan to rename the calls to what exists today and not add adapters or shims. I'll use `new HomeUtil().putDefaultParams(params)` for the `HashMap`. The ICICI status is stored through `getIcici().setOrderStatus(...)`, guarded by the same null check on `getIcici()` that the old field had. The dialog choice will use `getReferralPopupContent()`, with the callback overriding `onDismiss` and `onConfirm`. The callback bodies stay empty as they are now, and `FreshOrderCompleteDialog` is untouched. Keeping this a pure rename keeps the polling and dialog logic unchanged.

I still need to check a few things. `putDefaultParams` must accept a `HashMap<String, String>`; the review fragment uses a separate `addDefaultParams` for multipart output, so the overloads may have been split. The `setOrderStatus` parameter type must accept what `iciciPaymentRequestStatus.getStatus()` returns. Any other callers of the old accessors probably need the same treatment. A test should confirm that a pending poll updates the stored ICICI order status and leaves the response in place. It should also confirm that a completed order shows the referral dialog only when referral popup content is present.